CheckableImageAdapter refers to its layouts, view ids and check drawables by raw integer values such as 2131427495 and 2131231016, and its comments use those same numbers. Nobody can tell which layout or view is meant. If resource ids are ever regenerated, the adapter silently points at the wrong resources. The adapter, and its sibling adapters, should refer to these resources by name, with comments that a reader can follow, and with unchanged behaviour.

Right now the adapter registers two item types with the integers 2131427495 and 2131427485, and registers 2131231016 for child clicks. In convert it fetches the image view (2131231016) and the check mark view (2131231017), then sets drawable 2131492867 or 2131492868 depending on isChecked. These literals only work as long as the generated R values happen to match them, and they are opaque. The sibling adapters use some of the same numbers, so I can map those to their names. 2131427485 is R.layout.item_picker_empty in SelectableImageAdapter as well. The check pair is R.mipmap.ic_check_on and R.mipmap.ic_check_off. The others are R.layout.item_puzzle_image, R.id.checked and R.id.iv_checked_mark. Swapping in the symbolic references keeps every binding the same: type 1 still binds the image and the check icon, other types bind nothing, and child clicks still target only the image view. I also rewrite the comment about the drawable pair so it names the mipmaps instead of repeating the numbers.

I'm not adding constants or a lookup table, because R already gives compile-checked names. The same replacement has already happened in SelectableImageAdapter, ImagePreviewAdapter, LocationMultiItemAdapter and probably other files. There, some comments still quote raw numbers and need a second pass. I still need to confirm that the R import is present in this file. A test should check that the layouts inflate for types 1 and 2. It should also check that a checked item shows ic_check_on and an unchecked one ic_check_off.